The inner address list and the personal address list both export contacts as CSV and as vCard, and each class keeps its own copy of the field quoting and text escaping. The copies have already drifted. The personal list's vCard escaping treats a missing value as empty text, while the inner list's escaping assumes it never gets one. Both exports should share one CSV quoting rule and one vCard escaping rule, with identical output and null handling, so a later fix to either format lands in one place and both exports stay consistent.

Today the inner list's CSV export builds each field through value(employee, EXPORT_PROPERTIES[j]). If the text has no comma, double quote, CR or LF (StringUtils.containsNone), it appends it as-is. Otherwise it wraps it in quotes and doubles any inner quotes. The personal list's export does the same to values[j]. For vCard, each class has a private vcardText that escapes backslash first, then comma, semicolon, CRLF and bare LF into \n. The inner version calls replace on the argument directly. That works only because value() turns null into "". The personal version wraps it in StringUtils.defaultString.

The problem is duplication, not a wrong result. The two vcardText copies differ only in null handling, and the CSV blocks are the same apart from where the field value comes from. I will move both routines into CommonUtils as public static methods and have both proxies call them. The private vcardText in each class goes away. A shared helper fits better than making one proxy call the other's private method, and CommonUtils is already the project's utility class. I will use the null-tolerant form of vcardText, so the inner list gains nothing it needs, since value() never returns null, and loses nothing. The escape order has to stay as it is. Backslash must be escaped before the characters whose escapes add backslashes, and CRLF must be replaced before bare LF so a Windows line break becomes one \n, not two.

The CSV helper keeps the containsNone check exactly. Output for every existing value should be byte-for-byte what it is now. Both proxy files need the CommonUtils import. After this, I still need to check whether StringUtils is used elsewhere in the inner proxy. If it isn't, that import can go. The personal proxy still uses it in appendVcard.

Tests should fix the behavior of both helpers. For the CSV helper: a plain value comes back unchanged, and values with a comma, a quote, CR or LF come back quoted with inner quotes doubled. For vcardText: null gives "", backslash comes before the others, comma and semicolon are escaped, and both CRLF and LF become a single \n.